When an adult's basal metabolism falls below the standard, the body fat screen shows it as high, not low. It gets the high colour instead of the blue used for other low readings. It should read as low everywhere, so users aren't misled about their result.

In the grading code in BodyFatHealthUtil, the basal metabolism branch for users aged 18 and over keeps level at normal when result is at least threshold. Otherwise it assigns STATUS_HIGH, even though the comment next to it says that case means "偏低" (low). The tip builder has the same inversion. For a below-standard reading it builds the message from bodyfat_basal_metabolism_msg3 and the threshold, then calls setLEVLE(2). I'm reading 2 as the high level, and 1 presumably means low here, as the fixed tip suggests. So a below-threshold basal metabolism is labelled and coloured as high in both places.

The fix is to assign STATUS_LOW in the level path and setLEVLE(1) in the tip path. The comparison and threshold stay as they are, and the under-18 path is untouched. I'm not rewriting the condition into a clearer form, to keep the behaviour at the boundary the same: a result equal to the threshold is still normal. A test should take an adult user and a stable scale reading whose basal metabolism is below the per-kilogram standard. It should then check that the first row is titled basal metabolism, shows the abnormal text, and uses the blue low colour.